The upload list crashes when a file larger than an int can hold is being uploaded. The progress bar's maximum and its "converting" progress come from the file length, and converting that length fails for large files. Large files, such as long videos, should display without crashing, with the bar still filling sensibly.

In the row-binding code, `holder.pb.setMax` receives `Integer.valueOf(uploadInfo.length()+"")`. This turns the length into a string and parses it back as an int. When the state name equals "正在转换", `setProgress` uses the same string round-trip to fill the bar. The existing comment already notes that the length must fit in an int or the parse throws. Any file past `Integer.MAX_VALUE` bytes therefore raises a NumberFormatException inside the adapter and takes the list down.

I'll clamp the length numerically, `(int)Math.min(uploadInfo.length(), Integer.MAX_VALUE)`, in both places. A plain `(int)` cast would overflow into a negative or wrapped value, so the clamp is needed. Scaling max and progress to kilobytes would need every other progress update to be checked and scaled the same way, which probably means call sites elsewhere, so I won't take that route. The clamped max and the "converting" progress are then equal, so the bar still shows full. I'll update the comment to match. Tests should cover a length just above `Integer.MAX_VALUE` (no exception, max capped) and a normal length (unchanged). Progress values set elsewhere for huge files are probably still uncapped and need a look.